The completed-challenges page query and the recommended-challenges query each carry a `challengePreviewFields` fragment on `Challenge`. The completed-challenges query still types it as the older `ChallengePreviewFields` class, while the recommended-challenges side is moving to a shared fragment value. The same challenge card data then ends up as two unrelated types. Screens that render challenge previews cannot treat both lists the same way, and two parsing paths can drift apart. The completed-challenges query should produce the same preview fragment type as the recommended one, with parsing behaviour unchanged.

`CompletedChallengesPageQuery` reads its `challengePreviewFields` fragment through `Fragments.FragmentsMapper`. That mapper holds a `ChallengePreviewFields.Mapper` and calls it only when `ChallengePreviewFields.POSSIBLE_TYPES` contains the conditional type. The resulting value is stored in `Fragments`, which null-checks it through `h_2.a` with the message "challengePreviewFields == null" and exposes it through `challengePreviewFields()`. `RecommendedChallengesQuery` is being pointed at `CollectionFieldsRootMapper` in `app.search.photo`. Leaving this query on the old class would give the two challenge lists different fragment types for the same GraphQL selection.

I'll swap the import and every use of the type in this file to `CollectionFieldsRootMapper`: the field, the constructor and its cast, the accessor, the nested `Mapper`, and the `POSSIBLE_TYPES` check. The new class selects `__typename`, id, title, coverPhoto, description and status, and its `POSSIBLE_TYPES` is just "Challenge". That is probably the same set the old fragment used, but I should confirm it against `ChallengePreviewFields`. I'm keeping the field and accessor name `challengePreviewFields` so callers only see a type change. I considered adding a converter from the old class to the new one, but that keeps two parsers alive, which is what I'm trying to remove. The `Data` and item marshallers become `CollectionsMarshaller` and `CollectionMarshaller2`. I still need to check that those exist and write the same fields in the same order as the ones they replace.

Conditional reading stays the same. A type name outside `POSSIBLE_TYPES` still leaves the local null when it reaches the `Fragments` constructor. The new class also requires a non-null `__typename`, because `equals` and `hashCode` use it without a null check.

Callers need a look. The new class exposes coverPhoto as `getImage()` and status as `getSubtitle()`, so any UI code that read those through the old type's accessors must switch. Whether `ChallengePreviewFields` has other users, or can go once both queries have moved, still needs checking.

A test should parse a completed-challenges response with `__typename` "Challenge". It should assert that each item's fragment is a `CollectionFieldsRootMapper` with the expected id, title, cover photo, description and status. It should also check that marshalling writes the same fields back, and that two equal responses give equal `Data` and matching hash codes.